Our Robolectric UI tests press buttons, dialog buttons, list rows and radio options with a bare programmatic click. That fires the listener even when a rider could never reach the control, for example when it is hidden, disabled or not shown. A test can then pass against a screen that is actually broken. Every press in these tests should behave like a rider's touch and fail loudly when the control cannot really be used.

Today the scan, drawer, sign-in, account and inactive-category tests all call performClick directly. Some do it inline, some through small local helpers: ScanTest's scanAgain presses the dialog's positive button, and AccountTest's click asserts that performClick returned true. As I understand it, performClick just runs the click handling. It does not ask whether the view is visible or enabled, so a passing test says little about what a rider can do. Adding checks to each local helper would scatter the same logic and let it drift. Espresso would be far heavier than these tests need.

I'd rather put one tap extension on View at the top level of quavebex.sk.smartcity and import it wherever a test clicks. It should return a Boolean like performClick does, so AccountTest's assertTrue(view.tap()) keeps its meaning. The cases I need to cover are AlertDialog buttons, which only exist once the dialog is showing; RecyclerView rows, which the drawer test lays out by hand; and RadioGroup children in the delete-account flow.

Every file that clicks needs the import, including the ones I haven't touched yet. One test should pin down that tapping a hidden or disabled view fails instead of quietly firing its listener.